When a user opens a chat room whose latest message is newer than an unseen message in a different room, that other room's message must still reach the incoming-message view. Otherwise a user can silently miss messages in rooms they haven't opened.

ChatService hands newly arrived messages to the view through poll(), and getMessages(room) loads one room's history when it is opened. My worry is that the point polling resumes from may be shared across rooms. If opening "telegiornale" moves it past its newest message, a slightly older "Gol!" in "calcio" would fall behind it and never be delivered. I still need to confirm how the service tracks that point. Whatever the implementation, the behaviour I want pinned is that opening one room must not suppress other rooms' messages. Its own message, already visible in its list, should not be delivered twice.

The test connects and has another guest post first in "calcio", then in "telegiornale". It opens "telegiornale" with getMessages, polls, and waits until view.incoming holds one message. It then idles the main looper so any late delivery would surface. The edge cases are both at once: exactly one incoming message, and it is "Gol!". A lost message or a duplicate of the opened room's message both fail.